The account screen shows only a title. It does not show the signed-in customer's name as the server currently has it, and there is no way to delete the account. Users need to see their current details and be able to remove their account from the app.

Today AuthService covers only the sign-in flows: the POST endpoints, including customers/forgot-password with a JSON body. Nothing reads the signed-in customer back from the server, and nothing deletes the account. The account screen is going to show a fresh name and offer a delete action, so the service needs two calls against customers/{id}: a GET that returns {"data": Customer}, and a DELETE. Both calls need the customer's id, which I'll pass as a Path parameter, and the bearer token, which I'll pass as a Header parameter at each call site. The caller gets the token from RequestScope.getToken. Putting it in an interceptor instead would change how every other call behaves. Both calls return ResponseBody, like the existing methods, so ApiClient can handle the response the same way.

AccountActivity then calls fetchCustomer, stores the "data" object under "Customer" in preferences, and shows the name again. If the call fails, the cached name stays on screen. The delete flow goes through a confirmation dialog, and what happens after sign-out still needs a look. A test should open the account screen for c-1001 and check that the name shown is the server's "Sara Haddad", not the cached first name.